The news list screen still talks to the image loader and the pull-to-refresh list through short, meaningless names like `d_2`, `e_2`, `e`, `a(...)` and `q()`. Nobody can tell from reading it which list mode is set, which listeners are wired, or what the image display options do. Other screens are being moved onto the libraries' normal, readable API. This one should match: same behaviour (load more when pulling from the end, item taps, the same image options), expressed through the libraries' normal class and method names so it compiles against them and can be maintained.

Right now `NewsFragment` holds its display options as a `d_2`, built through `new e_2()` followed by a chain of `a()`, `b()`, `a(R.drawable.load_fail)`, `a(Bitmap.Config.RGB_565)`, `c()`, `d()`, `e()`. In `onActivityCreated` it sets the list mode with `a(e.PULL_FROM_END)`, calls a bare `q()`, and registers the refresh listener, the load-more listener, the item click listener and the adapter, each through an overloaded `a(...)`. The code only works while those odd types exist, and readers must guess what each overload does.

The same migration is happening across the app. `NewsLoadMoreListener` now implements `PullToRefreshBase.OnLastItemVisibleListener` and switches modes with `setMode(Mode.DISABLED)` or `setMode(Mode.PULL_FROM_END)`. `ImageSliderFragment` builds the identical options chain as `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading(R.drawable.load_fail)`, `bitmapConfig(RGB_565)`, `resetViewBeforeLoading(true)`, `considerExifParams(true)`, `build()`. I'll use that exact mapping here so the two fragments stay consistent rather than inventing a second interpretation of the chain.

For the list, I call `setMode(Mode.PULL_FROM_END)`, `setOnRefreshListener`, `setOnLastItemVisibleListener` for the load-more listener (it must match the interface it now implements), `setOnItemClickListener`, and `setAdapter`. The `q()` call has no readable counterpart I can name with confidence. `RecruitmentListActivity` is dropping it in the same way, so I'll drop it here too. Still, I need to confirm the list's pull behaviour hasn't changed without it.

The listener classes `NewsRefreshListener` and `NewsItemClickListener` must implement the matching library interfaces with the real method names, or the setters won't accept them. That needs checking. The adapter, and any other code touching `displayOptions`, needs to use the new type and the library's `ImageLoader`. A check should cover several things. The list starts in pull-from-end mode. Reaching the last item switches to `DISABLED` once `lastItem` equals `totalRec`. Taps still open items. Images show `load_fail` while loading and decode as RGB_565.